The game review list has sort keys for newest and most helpful, but nothing yet loads a game's reviews page by page into the Compose state the screen reads. The first page, later pages from infinite scroll, and pull-to-refresh all need to load the same way. The first page should replace what is shown and later pages should append to it. The screen needs loading and load-more indicators, a failure flag, an empty flag and a flag for whether more pages remain. Cancellation must not be mistaken for failure, and the refresh spinner must always stop.

Today ReviewComposables only holds the sort keys, sortOptions ("newest", "helpful"), and a few row composables that Java lambdas call with an explicit composer. The screen keeps its UI state as separate MutableState<Boolean> values plus SpecHolder objects, whose value is Any?. So the loader has to write into those holders directly rather than return something. I'll write one suspend function that takes gameId, a helpful flag, all the state objects and a page number. It calls CommunityClient.fetchGameReviews with the page and the sort key picked by index from sortOptions, and passes 0 as the last argument. That is probably some default, and I still need to check what that parameter means.

The page number drives two choices. For page > 1 it raises loadingMore instead of loading, and it concatenates the new reviews onto whatever list listHolder already holds. I use a safe cast and fall back to an empty list, because listHolder.value starts as null. For page 1 the list is simply the result's reviews, so a refresh or a re-sort drops stale entries. pageHolder gets the ReviewPage itself. empty reflects the combined list, and hasMore is result.page < result.pages, which is strict so the last page stops paging.

Error handling needs care. CancellationException from kotlinx.coroutines must be rethrown before the generic Exception catch. Otherwise leaving the screen or changing the sort would flag a failure and swallow structured cancellation. The finally block always clears the busy flag and refreshing, including on cancellation. failed is reset to false on success. A MutableState import is needed. Tests should pin down a few things: appending on page 2 versus replacing on page 1, the hasMore boundary when page equals pages, failed being set on an exception while the list is kept, and cancellation propagating without setting failed but still clearing the flags.